The Tubes watch face reads several things from the render context that the class does not offer today. It needs the editor's selected layer, whether this frame draws only some layers, the colour to use in ambient when a complication asks for black (which would not show), and whether its info overlay should close for the frame, as during a screenshot. Without these, Tubes cannot render correctly.

RenderContext already exposes one highlight layer under several names (d, highlightLayer, highlight), all set from the same constructor argument. It also has the public mutable flag h, set while a screenshot is taken and read through isForScreenshot(). Tubes expects its own names, so I follow the same pattern. I add a final selection field set from highlightLayer, and a getter getCloseInfoRequested() that returns h. Because h can change after construction, a getter reading it live is right, where a copied field would not be. For the ambient fallback I add a constant defaultColor of -1, which as an ARGB int is opaque white.

partialRender is the only derived value. It is true when layers is non-null and does not contain every entry of ALL_LAYERS. A null layers set counts as a full render, so I need to confirm that this matches how callers pass null. I also need to check that ALL_LAYERS is reachable from the constructor. A test should cover several cases. partialRender should be false for null layers and for the full set, and true for a strict subset. selection should be the same object as highlightLayer. getCloseInfoRequested should follow h when h is toggled. defaultColor should equal 0xFFFFFFFF.